Across the portal views and editor pages, the first argument to the HTMLInput constructor is a bare integer such as 1, 2 or 10. The reader has to know which number means button, checkbox or text field. This is hard to read and easy to get wrong when new inputs are added. Input types should be passed by meaningful names at every call site, so the code says what it builds. The HTML rendered for each input must not change.

In the dialogue view, the OK and Cancel controls are built with new HTMLInput(1, ...). The OK button's onclick handler calls onOK(), which is defined in DisplayJavascript. Going by the other views, 1 stands for a button, 2 for a checkbox and 10 for a text box. Nothing at the call site says so, and a wrong number would quietly render the wrong kind of control. I want named constants for the input types in one place in the htmlelements package, HTMLInputTypes. Callers then write HTMLInputTypes.BUTTON_TYPE, CHECKBOX_TYPE or TEXT_TYPE. I could use local constants in each view, but that would copy the same mapping into many files and let them drift apart. An enum would mean changing the HTMLInput constructor signature and every subclass or caller that relies on it. Constants whose values match the current integers keep the constructor as it is.

The main risk is a constant whose value does not match the integer it replaces. So BUTTON_TYPE must equal 1, CHECKBOX_TYPE 2 and TEXT_TYPE 10, and I still need to check how HTMLInput maps these values to the type attribute. Every file that builds an input needs the new import and its literals replaced, including views I am not editing right now. A test should build one input of each constant and check that the type attribute in the rendered HTML is the same as before.